The autotask callback implementations' beforeSave methods return bare 1 or 0 to tell the invoker whether to save. Readers must guess what these numbers mean. The save/no-save decision should be expressed through named, shared values so the intent is clear and consistent across all callbacks.

Today RealPayVoucherImpl.beforeSave fills in fields, calls setRequisiteInfo(voucherFlag, lists), and returns the literal 1. Its siblings do the same. PayVoucherImpl, CheckVoucherMainImpl and ShanDongAccreditVoucherImpl also return 0 on some paths. The caller probably reads 1 as "save" and 0 as "don't save", but nothing in these classes says so. ShanDongAccreditVoucherImpl even needs a comment to explain its 0 and 1. The fix is to use shared constants from an AutotaskInvokerConstant class in the callback package: SAVE for the 1 case and the oddly spelled NO_SVAE for the 0 case.

I prefer a shared constant class over per-class constants or an enum. An enum would change the int signature of IAutotaskInvoker.beforeSave. Per-class constants would just copy the ambiguity into each class. The constant values must stay 1 and 0 so behaviour is unchanged. For RealPayVoucherImpl the work is one import and one return. A test should check that beforeSave still returns the save value after filling the fields.